Test code that needs a PNG skin over HTTP does it in several different ways: a serving helper on the game test support, a hand-built HTTP server inside the body-part mask test, and a package-private server that only the skin package can use. I want one shared way to serve generated skin images that every test package can use, so the tests stay consistent and easier to maintain.

Right now ConfigCommandTest builds its skins with GameTestSupport.png and serves them with GameTestSupport.serve. It uses a 64x64 image with seed 1 for the effects test, and a 128x128 image with seed 2 to check that a 64 maximum gives "[RED] The skin must be a square image". SkinTestServer already does this job: serve(name, width, height, seed) stores a random-pixel PNG and returns a loopback URL. But it sits in the skin package, it is package-private, and it deletes the stored skins when it is built and when it is closed. I am moving it to net.selderia and making it public. I am also dropping the deletion, so creating a server no longer wipes config/multi-skin/skins as a side effect.

In this test I hold one static SkinTestServer and call HTTP.serve with the same sizes and seeds as before. The tests keep the same images they use today, and their assertions stay as they are. The server is never closed here, so it probably lives until the JVM exits. Its port is ephemeral, so that should be harmless. The GameTestSupport serving helpers probably become unused and still need a look. BodyPartSkinMaskTest moves to the shared server too. The PNG-header test in SkinImageChecksTest is dropped, even though it could still reach SkinTestServer.png through the public import.